The first-name watcher in the edit-member dialog of the user management screen reaches the fragment through a chain of opaque fields named this$3, this$2, this$1 and this$0. Nobody can tell what each hop is without tracing the classes. The references should use descriptive names so the validation code is readable and safe to maintain.

Today the watcher stores its EditMemberClickListener in a field called this$3, and its constructor parameter is named this$2. The fragment is reached through this$3.this$2.this$1.this$0. On each text change it checks TextHelper.trimmedLength(s) against 3. Below that it clears the first-name flag through setUserFirstname and puts an error on firstNameField. Otherwise it sets the flag. The logic is fine; the names are the problem. They are unclear and hide that the chain runs listener, then item listener, then adapter, then fragment.

I will name the field and constructor parameter editListener and walk editListener.itemListener.adapter.fragment. The comparison, flag calls and error text stay exactly as they are, so this is a pure rename. The intermediate names belong to other classes, EditMemberClickListener, the item listener and the adapter, so those have to be renamed consistently. The sibling watchers for last name, designation, mobile and alternate number, and the add-user watcher, should move to the same vocabulary in the same pass. A compile plus the existing behaviour should pin this down: "Al" still clears the flag and "Ann" still sets it.